The post-trip adaptive workout sync task no longer builds because the workout persistence and adaptive workout APIs it calls have changed shape. It should go back to linking a finished trip to its training session and adaptive workout exactly as before.

Today the task finds the adaptive workout for the trip and looks up a training session for it through `workoutsPersistor.getTrainingSessionForTemplateWorkout(it)`. When a session matches, it copies that session's id onto `trip.trainingSessionId`. It then assigns `it.tripUuid`, persists the trip UUID, verifies the workout–trip association and logs analytics. The lookup now returns a reactive type and takes the trip's workout rather than the adaptive one. The trip UUID can no longer be set as a property. Other callers, such as the goals modal handler and `TripCreator`, are moving the same way and call `blockingGet()`.

This task already does synchronous work, so I'll block on the lookup with `blockingGet()`, pass `trip.workout`, and call `setTripUuid(trip.uuid)`. Blocking is simpler than making the whole task reactive. I should still check that the task never runs on the main thread.

An empty result must leave `trainingSessionId` untouched. If the lookup is a Maybe, `blockingGet()` gives null and `?.apply` skips the assignment. If it is a Single, an empty result raises an error, so the return type needs a look. The UUID must still be set before persisting and verifying.

Tests should cover three things:
- the session id is copied when a session matches,
- it stays unchanged when none matches,
- both the persist and the verify calls see the trip UUID.